Synced notifications come out of the local database with their notification type and message type swapped, so the list shows wrong categories and actions. Worse, when one sync batch contains a malformed item, the bulk insert fails midway and leaves the database connection in a bad state, so the next sync or other notification operations misbehave. The same thing happens after some reads that close the connection. A few reads also leak cursors. Syncing should store each type in its correct field, and a failed sync or an earlier read must not break later database use.

In insertFast I compile one statement and bind each JSON field by position. Index 7 gets "msg_type" and index 8 gets "notificationtype". The column order built at the top of the method probably puts the notification type before the message type, so every synced row has the two values swapped. Swapping the two bind calls fixes that without touching the SQL text. Error handling is the other problem. setTransactionSuccessful, endTransaction and close all sit inside the try. A JSONException from an item missing a key, such as a batch holding only "ngrpid", skips all three. The transaction stays open, the statement is never closed and db stays open, so the next insertFast runs inside a stale transaction.

I move the cleanup into a finally. The statement is declared before the try so it can be closed there. I end the transaction only when db is non-null, open and inTransaction, because the failure could come before the transaction begins. Then I call closeDB; I still need to check that it closes and clears the field. Once it is cleared, a later openDB, which probably checks for null, reopens cleanly. Several other methods call db.close() but keep the stale reference. The one that closes inside the cursor check only does so when the cursor is non-null. That reference is probably why inserting right after getPhotoPaths fails, so I set db to null after each of those closes. One reading method never closes its cursor at all; a finally that closes it when non-null covers both the success and exception paths.

The tests should pin two things. First, reading photo paths, then openDB and inserting one notification should give a count of 1. Second, a broken insertFast batch followed by a valid one should leave exactly one notification, whose type and message type read back as "6/2".